On the POI screen, two things go wrong. Typing a lone "." as the radius makes the save handler fail when it parses the number, when it should just get the normal "Please enter Radius" refusal. Also, after an existing POI is updated and the form resets, the next save overwrites that same POI instead of creating a new one. A POI saved from the reset form should always be new.

Right now the radius check guards the parse only with !radius.equals(""). A lone "." gets past that guard, and Double.parseDouble then throws instead of letting the later empty-radius check refuse the input. I'll guard on the text containing at least one digit. Blank input and a bare "." then fall through to the existing check, and any real number still hits the 1000 cap. The regex is simpler than wrapping the parse in try/catch. It still isn't fully robust: text that has a digit but doesn't parse would still throw. I'm not sure that input can be typed into this field at all, so that needs a look.

For the second bug: after a successful save, the response handler stores the server's Id in poiId and clears the fields, but it leaves poiId and saveFlag as they were. After an update, the reset form is still in edit mode with the old Id, so the next save sends an update for that POI. On success I'll set poiId to "0" and saveFlag to "i". That assumes "0" is how a new POI is marked elsewhere, which I should confirm. A test should type "." and expect "Please enter Radius". Another should update a POI, save a new one from the reset form, and check that the list gains an entry.